The plan configurator view model still saves the chosen fasting plan through the `saveFeedback` call and reports analytics through `sendEvent`. It should use the save use case's plain call form and the `log` analytics call, with events and their timing unchanged.

Today the view model tracks `FastingPlanLocationAware` right after the plan list is posted on every ConfigSelected. In `onPlanClicked` it launches a coroutine that calls `saveFastingConfig.saveFeedback(config)`, then sends `FastingPlanChosen(config)`, then runs two effects. The change is only about which calls it goes through. I'm assuming `log` is already available to this view model and that the save use case can be invoked directly. No other file changes, so I still need to confirm that both exist and behave like the calls they replace. In particular, `log` must actually deliver to the same analytics sink as `sendEvent`.

The order must stay exactly the same: save first, then the chosen event, then the effects. If saving throws, the event and both effects are still skipped. I'm rewording the comment so it no longer names `saveFeedback`. A test should check three things: the location-aware event fires after the list is posted, the chosen event carries the clicked preset only after a successful save, and a failing save produces neither the event nor the effects.